Null-check calls in UrlClickableSpan, and in many similar classes, use Intrinsics.u and other short, unclear names that say nothing about what they verify. Readers cannot tell what these guards do. They should read as the standard Kotlin parameter null checks, so the code is understandable and consistent across the project.

In UrlClickableSpan, both onClick and updateDrawState open with Intrinsics.u(param, "name"). That is a parameter null guard on textView and ds, but the name hides its purpose. The same pattern appears across the codebase in several forms. Some classes call Intrinsics.u. Others call ff.f_2.u for parameter checks, or ff.f_2.t for checks on expression values such as binding fields. I want every parameter check renamed to checkNotNullParameter, and the expression-value variant to checkNotNullExpressionValue. That keeps the spelling uniform instead of fixing only this file.

Here, only the method names change. The arguments, the message strings "textView" and "ds", and everything after the guard stay as they are. That includes calling super.updateDrawState before the colour and underline overrides. Files that used ff.f_2 need an import of kotlin.jvm.internal.Intrinsics. I still need to confirm the renamed methods exist on the Intrinsics class the project resolves, with the same behaviour. A test should check that the URL click still starts a VIEW intent with the parsed URL, and that a null argument still throws.